SavedWAViewModel refers to a type named C_2 and calls an unclear method `i` to publish its list of saved WhatsApp media items. Neither resolves to a real lifecycle API, so the view model breaks the build and cannot expose saved files to the UI. It should use standard observable state so the saved-items screen can observe the list, including when the list is empty.

Right now `savedFiles` is built from an import of `androidx.lifecycle.C_2`. `loadSavedFiles` ends by handing its list to `savedFiles.i(list)`. I can't tie either name to anything that androidx.lifecycle actually exports. The intent is clear, though: a holder the fragment observes, set once on the main thread during `init`. `MutableLiveData<List<WAMediaItem>>` matches that directly. Assigning to `value` keeps the call synchronous, so I'll use that. `postValue` would only make sense if the scan moved to a background thread, and nothing in this class suggests it does.

The comment states that an empty list is still published. I'll keep that, so an observer can show its empty state instead of waiting on a null. The observing fragment probably needs a look to confirm it uses `observe` on `savedFiles` and not some other odd accessor. A test should check that `savedFiles.value` is non-null right after the view model is built, and that it is an empty list when no matching files exist.